When a delivery, POC or XDock scan screen is recreated, for example on rotation, partway through counting an ASN, it forgets which ASN was still being counted. After the turn the operator can move on to another ASN without being told to finish the first one, so quantities go wrong. The screen should keep the unfinished ASN across recreation, and the tests should prove it.

Today the FirstFragment classes behind these screens keep the ASN currently being counted in PreviousASNNo, but they drop it when the fragment is recreated. Two of them also lose AsnList. Two of them have an onSaveInstanceState that calls only super, while the delivery fragment has none and skips getPODDataFromLocal on restore without restoring anything else. So after a turn, scanning ASN3002 while ASN3001 is half done no longer raises "Kindly Finish ASN3001 Qty". I'll write PreviousASNNo, and AsnList where the fragment has it, into the Bundle and read them back when savedInstanceState is not null. I'd rather not reload them from the local database, because that would undo the restored scans that DeliveryDetails leaves in its static lists.

The existing recreate tests scan all three codes before the turn, so they never exercise a half-finished ASN. I'll change them to scan only one of ASN3001's two pieces, recreate, and then call a shared helper in AppTestBase. The helper checks that totalasncount is still "3", that ASN3002 brings up the finish alert, and then scans the rest so the save still writes exactly one row.